The class that turns a placement id into the ad unit id used for ad requests is named and packaged as if it provided device identifiers. That misleads anyone reading the ad loading code. Its name should say what it actually does, and every ad type that calls it should use the new name consistently.

In SelfRenderAd, the load path builds an AdReporter from the placement info. It then calls DeviceIdProvider.getInstance().resolve(getPlacementId()) to get the unit id that goes into the request. The nearby comment says the request uses the unit id resolved from the placement id, not the placement id itself. The class name says nothing about that and suggests a device identifier instead. I am renaming it to AdUnitResolver in the same device package. This is a pure rename, so the getInstance/resolve API and the behaviour stay unchanged.

Only the import and the one call site in this file change. The same edit is needed in FloatingAd, CenterBannerAd, PlacementAdLoader and the Kotlin DispatchTask, plus the class itself. Every remaining reference to DeviceIdProvider still needs a search, or the build breaks. A test should confirm that each ad type still sends the same resolved unit id it sent before.